The order-making screen decides between voice and mic ordering (orderType and way_type) from the skill's switches in two places: on first setup and when the user picks another skill. The two copies must agree, and a future fix in one could easily miss the other. I want this rule kept in one place, with behaviour unchanged.

Right now the setup code after the click listeners are wired, and the onSelect callback of the skill picker, each hold the same block. If getMic_switch() is 1 it sets orderType to 1 and way_type to "2". Then, if getVoice_switch() is 1, it sets orderType to 0 and way_type to "1". Because the voice check runs second, voice wins when both are on. When neither switch is on, both fields keep whatever they held before, which after a skill change is the previous skill's way. I'm pulling this into one private helper on the activity that both sites call. I'm keeping the check order and the fall-through exactly as they are, and I'll add a short doc comment so the precedence and the "neither keeps current" case are stated rather than implied.

I'm not folding in the time_type and time resets, or the showData() call. They sit differently at the two sites, since onSelect resets the time fields after the switch logic. Merging them would change scope. The helper reads mSkillBean directly. In onSelect it only runs inside the existing null check. At first setup it is dereferenced just as before, so null handling is unchanged. A test should pin down three cases: both switches on gives orderType 0 with way "1", mic only gives 1 with "2", and neither leaves the prior values as they were.